On Android 7 and later, taking a profile photo with the camera on the Update Profile screen fails: handing the camera app a plain file address throws, so the user never gets to take a picture. The camera option should work on these newer devices as it does on older ones. When there is nowhere to save the photo, the user should get a clear message rather than a crash.

Right now captureImage builds a file through getOutputMediaFileUri, which wraps getOutputMediaFile in Uri.fromFile, and puts that file URI straight into EXTRA_OUTPUT. onActivityResult then reads the photo back from fileUri's path, not from the result intent. From API 24 (N), passing a file URI to another app throws. There is a second weakness: getOutputMediaFileUri calls Uri.fromFile on whatever getOutputMediaFile returns, and that is probably null when the media folder can't be created. That would crash before the camera is even launched.

I want to keep fileUri as the file URI, because the result handler relies on its path. Only the URI handed to the camera changes. On N and above it becomes a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". On older versions it stays the file URI. The camera has to write into that URI, so I add FLAG_GRANT_WRITE_URI_PERMISSION. getOutputMediaFileUri now returns null when there is no file, and captureImage shows a toast and returns without opening the camera. The manifest provider and its paths resource have to cover the pictures directory under this authority, and I still need to check that. SlipActivity gets the same treatment for its share intent, but with read permission.

A test should take the photo through the content resolver using whatever URI the intent carries, as a real camera app does, and then confirm the profile picks up the image. The test helper probably needs the public Pictures directory under external storage so that folder creation succeeds.